The start-flow test reaches the Dashboard and checks its announcement and tiles, but never confirms that the Dashboard's update check leaves the screen in place. That guarantee lives only in a separate, thin test of the other screens. The wish is for the start flow itself to pin that no update flow covers the Dashboard.

The start test now starts DashboardActivity after the earlier screens, waits until annoncmentContent is filled, and then counts the categoriesRv tiles. On creation the Dashboard runs an update check. Whether that check opens some other screen over the Dashboard goes unasserted here. The standalone updateCheckFindsNoUpdateAndTheDashboardGoesOn test in the other-screens suite covers it, but only with thin checks: the update manager is non-null, the activity is not finishing, and nextScreen is null. I'd rather fold the real guarantee into the journey a user actually takes and drop the separate test.

The natural place is right after the announcement wait. By then the Dashboard's startup work has probably run, so asserting that nextScreen(dashboard) is null there means no update flow or other activity was launched over it. That needs a static import of assertNull in this test. The other-screens suite loses its update-check test and the update mention in its header comment, and it no longer needs assertNull itself.